In search results, tapping like on two news items quickly means both server replies update whichever row was tapped last. One item ends up with the wrong like state or count, and the other is never updated. Each reply should update the row it was sent for.

Right now the like call is posted with the adapter itself as the response handler. The adapter's completionHandler then applies the reply to the shared field newsposition, which the field comment says holds the position of the last like tap. With two requests in flight, the second tap overwrites newsposition before the first reply arrives, so both replies land on the same row. The reply itself probably doesn't say which news item it belongs to, so the adapter cannot recover the right row from the response.

I'll keep the existing completionHandler and give each request its own anonymous APIResponse that captures the news id it was sent for. When the reply comes, it looks up that id in arrayListViewPager, sets newsposition to the matching index, and passes the reply to the adapter's handler. I look up by id instead of capturing the tap position because the list may change between the tap and the reply. For the same reason, if the item is no longer in the list, the reply is dropped. The field comment needs updating to match. A test should fire two likes on different rows, deliver the replies in either order, and check that each row gets its own reply. It should also remove a row before its reply arrives and check that nothing else is touched.